Four screen tests (first draw, quiz, money ticket and cash draw) each carry their own copy of the same check. It watches the coin container, records where the first flying coin is when the second one is added, and asserts that the coin left from the coin image, within the image's size. The copies can drift apart and are noisy to read. The tests should share one definition of this check so it stays consistent and each test stays short.

Right now FirstDrawJobTest puts an anonymous ViewGroup.OnHierarchyChangeListener on screen.binding.coinContainer. When childCount reaches 3 it records getChildAt(1)'s x and y into a local nullable pair, and only the first time. The test then waits with idle until that pair is set and compares it with coinAnimationImageView's x and y, allowing width and height as tolerance. QuizScreenTest, MoneyTicketScreenTest and CashDrawJobTest repeat these same lines almost word for word. CashDrawJobTest also nests them inside a fragment lifecycle callback, because the result fragment's view does not exist when the click happens.

I'll move this into two shared helpers next to kakaoLogin. The first installs the listener and returns a getter that reads the captured position. I return a lambda rather than the pair because the position only exists after later child additions, so the caller has to poll it inside idle or waitFor. The second helper holds the two assertEquals calls. A lambda also suits the cash draw case: that test can hold a var getter that starts as { null } and gets replaced when onFragmentViewCreated fires for CashDrawResultFragment.

In this file, the android.view.ViewGroup import becomes unused and goes away, and the two helpers get imported. The waiting step stays, but it now calls the getter, and the assertion goes through the shared helper. Behaviour should be unchanged: the same threshold of three children, the same child index 1, and the same size tolerances. So these tests should keep passing exactly as they do today, now with the check defined in one place.